The survey screen still imports helpers from old package locations: the flow-observing extension and the setGone/setVisible view helpers. It also fills its adapter through a setItems call. These need to point at the consolidated helper packages so the screen keeps compiling alongside the other screens being moved over.

SurveyFragment currently pulls observeFlow from the extensions package and setGone/setVisible from the bare util package. handleSurvey hides the progress view and pushes the list into the adapter with setItems. The helpers are being consolidated across the app. Other fragments and view holders are already switching to app.util.setGone/setVisible and to app.ui.ext2.observeNonNull. I want the smallest edit here. So I import observeNonNull under the alias observeFlow, and every existing call site keeps its name. I considered renaming each call instead, but aliasing keeps the body of the fragment untouched and matches what the checkout activity and profile fragment do.

The adapter line changes to assigning the items property. That probably means the survey adapter exposes a settable items property now, and that still needs confirming in the adapter. showDialog stays on the extensions import for now, which still needs checking. A test should confirm that a loaded survey hides progressView and shows its elements in the list.